Blocking content a second time on the same screen misbehaves. Each block call leaves an observer on the shared block result, and a new observer is immediately handed the result left by the previous block. As a result, a new block gets handled with a stale outcome, and earlier calls keep reacting to later results. Each block should act only on its own result, and act once.

Right now each call to block shows a BlockProgressDialog, builds the body, and calls observe on commonViewModel.blockContentLiveData with the lifecycleOwner, passing a lambda that closes over that call's body and content. That observer is never removed. LiveData also hands any observer it attaches the value it currently holds. So the second block on a screen first receives the first block's leftover result and routes it through handleBlockResult with the new body and content. After that, every older observer fires again on each later result, each with its own stale body. Non-null values are handled; null ones are skipped.

My fix keeps one observer per call, made as an explicit Observer object so that it can remove itself. A local submitted flag is false while observe attaches it, so the value handed over on attach is ignored. I set the flag to true right after attaching and before submitBlock. The first non-null value after that removes the observer and is passed to handleBlockResult. I prefer this to clearing the LiveData, because it is shared with other code. When the body is null, nothing is sent, and the observer is probably left waiting until the owner is destroyed. Tests should block twice in a row and check that each call handles exactly one result, namely its own.